The counter screen's chart test selects a reading by calling the chart's highlight API directly. That skips the path a real finger tap takes, so it proves nothing about whether tapping a bar actually opens the reading's tariff details. Tests need to tap a point on a view the way a user would.

Screens has a tap(View) that walks up to the nearest parent with a click listener and calls performClick. That suits buttons, but a chart handles raw touches rather than clicks, so it cannot target a spot inside the chart. The test therefore falls back to chart.highlightValue(1, 0), which sets the highlight directly and never goes through the chart's touch handling. I want a helper that takes a view and a point in its own coordinates. It converts that point with getLocationInWindow and dispatches an ACTION_DOWN followed by an ACTION_UP to the root view, recycling each event after use. Sending the events through the root view, rather than to the chart itself, means parents and touch interception behave the way they do for a real tap. The down and up are both obtained with downTime and eventTime of 0, so the tap takes no time and it registers as a tap, not a long press.

In CounterTest I replace the highlight call with a tap at x = width × 1.5 / entryCount and half the chart's height. That is the centre of the second bar's slot, assuming the bars split the chart's width evenly, which the new comment states. The tap stays inside TestApp.await and is repeated while the info layout is not visible, because a reload redraws the chart and can drop the selection. The test still needs to show that "Холодная вода" appears in the info panel.